The version-lookup helpers in BbsAdUtils log the app's version code and version name under the literal tag "TAG". That makes these lines hard to find in logcat or tell apart from other output. They should log under a meaningful tag for this class.

Right now the two helpers that read `packageInfo.versionCode` and `packageInfo.versionName` log the result with `Log.d("TAG", ...)`. That is a string literal, probably left by mistake when a constant was meant. Every such line shows up under the generic tag "TAG", so filtering logcat by class does not find it. The fix is to pass the `TAG` identifier in place of the quoted string. That keeps the tag in one place per class and matches how `SplashActivity` logs. I need to make sure BbsAdUtils actually defines a `TAG` field with a sensible value. If it does not, the call will not compile.

This is part of a wider logging cleanup. `SplashActivity` also has a placeholder tag "zzz", a stray "adkakdkad" tag on its timing log, and an `appTile` typo, so I am fixing those together. The message text, the lookup logic and the `NameNotFoundException` handling all stay as they are. A test would only need to check that the version code and name returned are unchanged.